In BackUpUtils, when changing a Column annotation's member value on a field fails because of a missing field or denied access, the error is silently swallowed. The value stays unchanged with no trace. A warning should be logged so these failures can be diagnosed.

Right now the method takes the Column annotation from the named field. It gets the proxy's InvocationHandler and reflectively opens its memberValues map. Then it puts the new value under annotationField. If any of IllegalAccessException, NoSuchFieldException or InaccessibleObjectException is thrown, the catch block is empty. The column value quietly keeps its old setting, which probably matters most on newer runtimes where setAccessible can be refused. Nobody can tell why a backup column did not pick up the intended setting.

I still don't want to rethrow. A failed tweak should leave things as they were rather than break the caller, so I'll log a warning through FineLoggerFactory. The warning names annotationField, fieldName and the exception message, which is enough to find the failing case. A test should force one of these exceptions and check that the method returns normally, the annotation value is unchanged, and exactly one warning is emitted. I'll also update the comment so it describes logging instead of silent ignoring.